When a logger's level is edited in the logging configuration table, the row shows the new level even when writing it to the configuration or the running server fails. The displayed level then no longer matches what is really in effect. The row should show the new level only after it is actually applied.

In LoggerTableModel, setValueAt calls logger.setLogLevel before updateLoggerLevel. That helper is void. When the configuration write throws, the inner catch rolls the transaction back and swallows the exception. The outer catch only prints a stack trace. So the LoggerData keeps the new level whatever happened, and the caller cannot tell. I'll make updateLoggerLevel return boolean. The inner catch rethrows after rollbackTransaction, so the outer catch prints the error and returns false. setValueAt then sets the level only on true.

Another approach would be to keep the early setLogLevel and restore the old value on failure. That is messier and briefly shows a wrong value. The panel's combo-box path has the same ordering and the same void helper, so it needs the same fix. A test should pin down that picking a level from the combo for the selected row reaches the logging XML.